The Robolectric launch helper brings the launcher activity up to the title, but it never gives the window focus and never stands in for the device's media decoder. So nothing can check whether the game's music starts, or which track is playing on each screen. Tests and the screen-walking run should launch the way a real device does, with window focus and decodable media. They should also be able to ask which raw music resource is playing, so that a test can assert, for example, that the "run" track plays during a run.

Today the helper builds CanabaltActivity with setup() and waits until MenuTitleFragment is on top. The Start program builds the activity the same way. In neither does the window ever get focus, and music probably hangs on that. Robolectric also leaves the media decoder to the test: ShadowMediaPlayer needs a MediaInfo for each data source. Without one, the player never reaches a playing state we can observe. I'll add windowFocusChanged(true) after setup(). I'll also install a media info provider before the activity is built, because the music player may prepare as soon as the activity is created.

The track length matters. Short tracks, around one second, make the shadow's looping post message after message to the main looper. The waits drain that looper, so the tests would crawl and run out of memory. A ten-minute duration (600000 ms), longer than any run, avoids this. A fixed provider for every source is the simplest choice, since no test cares about real durations.

To report what is playing, I'll read Global.musicPlayer's private "player" and "musicName" fields through ReflectionHelpers. That is better than adding a test-only accessor to game code. The helper returns null when the player is null or not playing, so that paused or stopped music reads as none. Start then calls the same setup and prints the music next to each PNG. InputFlowTest asserts that "run" is playing once the run starts. That check pins down both the focus wiring and the decoder stub.